The local variable names in the schedule handling of the template editing screen are vague or misleading. The date listener and the time listener both hold their yyyyMMdd or HHmmss fragment in a variable called valueValue. The 12-hour label in the time listener sits in a variable named sampm, although it holds the whole time text and not just "am/pm". This makes the code that rebuilds the 14-character schedule start date harder to follow and easy to misread. The names should say which part of the timestamp each variable carries. Behaviour must stay exactly the same.

In the date-picking path, the handler formats the chosen calendar value twice. sdfDisplay ("E, MMM d yyyy") produces the text shown in _schedDate. sdfValue ("yyyyMMdd") produces an eight-character fragment. That fragment goes into setScheduleStartDate, joined to getScheduleStartDate().substring(8, 14), so the date changes and the existing HHmmss part is kept. In the time path, the handler builds a six-character HHmmss string from selectedHour and selectedMin, padding each with Utils.padLeft and appending "00". It then writes a human-readable label such as "1:05 PM" into _schedTime. Finally it keeps substring(0, 8) of the start date and appends the new time. Both fragments live in variables named valueValue, and the label lives in sampm.

The trouble is only the naming. "valueValue" says nothing, and the same name is reused in two listeners for halves of one timestamp that must never be swapped. A reader checking that the date half and the time half line up with substring(8, 14) and substring(0, 8) gets no help from the name. "sampm" suggests it holds only the AM/PM suffix, when it holds the full display string. I want valueDate for the yyyyMMdd fragment, valueTime for the HHmmss fragment, and textTime for the display label. The value-versus-text split mirrors the existing pairing of displayValue with the value for storage.

I could restructure instead, for example by pulling the 14-character splice into a helper or formatting the time label with a SimpleDateFormat("h:mm a"). That would change behaviour around edge cases I don't want to touch in a naming pass. Locale-dependent AM/PM strings, for instance, could differ from the hard-coded " AM"/" PM". So I keep every expression identical and change only identifiers, including their uses in the Utils.LogInfo calls and in setText. displayValue in the date listener already reads clearly and stays.

The edge cases in this code remain exactly as they are, and the explanatory comments still apply. Hour 0 maps to "12:mm AM", hours 1 to 11 stay AM, 12 stays "12 PM", and 13 to 23 drop 12. The date splice still relies on the length check in onCreate, which guarantees 14 characters before substring(8, 14) is called. Renaming does not change scope either. Each variable is local to its own listener body, so reusing similar names in the two handlers causes no shadowing or clash.

The same sort of cleanup is happening in neighbouring classes, with parameters and locals that mislead. Template.equals takes a parameter called view, which should be other. TaskerTemplate.parseAttachmentString names its argument message, which should be attachmentString. In ScheduleService, a Service holds a Context field called activity, which should be context. In CreateShortcut's adapter, a CustomIcon is held in a variable called cat, which should be icon. I should rename every reference in each of those places so nothing still points at an old name, and let the compiler confirm it.

Since nothing functional changes, a test should pin down the current outputs. Picking a date must replace only the first eight characters of the start date. Picking a time must replace only the last six. Hours 0, 11, 12 and 13 with a single-digit minute should produce "12:05 AM", "11:05 AM", "12:05 PM" and "1:05 PM". Running that before and after the renames, and getting the same results, is the proof I need.